The generated message classes in cn.ixtavel.diancaibao.msg, such as ConnectResp, GetPayResp, SavePayment and GetRemarkResp, refer to the protobuf runtime through short names like com.google.b.f and o.a_2. Their meaning is unclear, and they do not match the standard protobuf-lite API that we want to build against. The code is hard to read, and it only works with a runtime that exposes those exact names.

These classes should use the normal protobuf-lite types and methods. Their wire format, parsing and merge behaviour must stay exactly as it is today.

Each message class is built on a runtime whose types have one-letter names. `o` is the message base class and `o.a_2` its builder. `l` is the extension registry, `r` the parse exception, `x` the or-builder interface, `z` the parser, `com.google.b.f` the byte string, `g` the input stream and `h` the output stream. Methods are named the same way: `input.a()`, `input.f()`, `input.j()`, `output.a(...)`, `h.d(...)`, `visitor.a(...)`. The logic itself is ordinary proto3-lite code. ConnectResp writes `returnCode` as field 1 and `shopname` as field 2. It skips zero or empty values on the wire, parses tags 8 and 18, and skips unknown tags. I want every reference to point at the real `com.google.protobuf` lite types so the classes build against the standard library.

The opaque names cannot be resolved by a blanket rename. Several short methods are overloaded, and each overload maps to a different real method. On the output stream, `output.a(1, returnCode_)` is `writeInt32`, while `output.a(2, getShopname())` is `writeString`. In the size calculation, `h.d` is `computeInt32Size` and `h.b` is `computeStringSize`. In the VISIT branch, `visitor.a` is `visitInt` for the int field and `visitString` for the string field. On the input side, `input.a()` is `readTag`, `b(tag)` is `skipField`, `f()` is `readInt32` and `j()` is `readStringRequireUtf8`. On the string and exception types, `f.a` is `ByteString.copyFromUtf8`, `value.c()` is `toStringUtf8`, and `e.a(this)` is `setUnfinishedMessage`. I have to go call site by call site and check each one against its argument types.

I considered a thin adapter layer that keeps the short names and forwards to the real library. That would leave the unreadable code in place and add indirection for no benefit. Rewriting the generated classes directly keeps them in the shape a protobuf-lite reader expects.

The part to protect is the wire contract. Zero and empty fields must still be omitted. The tags must stay 8 and 18, and a repeated tag 18 must still be last-one-wins. String parsing must keep rejecting invalid UTF-8, which is why `j()` has to become `readStringRequireUtf8` and not plain `readString`. `setShopnameBytes` keeps its `checkByteStringIsUtf8` call. Merging should still copy a field only when the source value is non-default. Parse failures inside MERGE_FROM_STREAM must still be wrapped in a RuntimeException with the partial message attached. The double-checked PARSER setup stays as it is, with the parser type switched to `GeneratedMessageLite.DefaultInstanceBasedParser`.

The same mapping applies to the other message holders. GetPayRespMsg and SavePaymentMsg also call `buildPartial_2()` when merging nested messages, and that becomes `buildPartial()`. GetRemarkRespMsg keeps its repeated list in a `q.h`, which becomes `Internal.ProtobufList`. Other message files and any callers that catch the old exception type or pass the old stream types probably need the same treatment, so I'll search the project for remaining `com.google.b` references.

Tests should lock in the behaviour. A ConnectResp with returnCode 1 and shopname "x" should serialize to tag 8, value 1, then tag 18, length 1, then the byte for "x". A default instance should serialize to zero bytes. Parsing that output back should give the same values. An unknown field in the input should be skipped without error. Invalid UTF-8 in field 2 should fail to parse. Merging a message whose fields are zero or empty should leave the target unchanged. Running the same checks on GetPayResp's nested-message merge would cover `buildPartial`.